We have no test covering signing in with an email that has no account. When that happens, the sign-in screen should put the "no account" message (the sisu_no_account string) under the email field. We need a test that keeps this from silently regressing.

The sign-in/sign-up tests cover an invalid email staying on the email screen. Nothing checks what happens after a well-formed but unknown email moves on to the password step and the user submits. The wanted behaviour is that the "no account" error appears on the email field's error text, not on the password field. I add a test to SiSuActivityTest that uses the existing enterEmail helper with an address like nobody@example.com. The test fills the password edit text through the UserSignInFragment binding and clicks the CTA button.

The error probably shows up only after an asynchronous lookup. So I wait with waitFor until customViewEmail's errorText becomes VISIBLE rather than calling idle. Then I assert that its text equals R.string.sisu_no_account. The test pins both the target field and the message. It needs no production change, though the backend stub for unknown emails still needs a look.